The match detail screen's header does not show a support percentage taken from the stakes on the first handicap, and the "竞猜" label is not drawn in the theme color. Users should see accurate support figures and a consistently themed selected label.

In MatchCentreTest, the user goes from the game match list to a match's detail screen and bets straight away. Nothing checks the header's support rate or how the "竞猜" label looks. The header probably does not compute support from the stakes on the first handicap. Instead it shows a default or placeholder value, and the label's color is left unset rather than tied to R.color.colorTheme. Companion tests hold the same theme-color expectation on other screens, such as "全民预测" and "未完场". So this is one consistent requirement, and the match detail screen should meet it too.

I will derive the header figure from the first handicap's stakes, not some overall total, so the value follows the data the screen already loads. The test's fixture should give "支持率: 43.00%", with two decimals and a percent sign. I will also check that "竞猜" reports the colorTheme text color before the bet flow goes on. The existing steps, tapping "烈焰战队\n1.85" and entering 5000, should still pass.